On the ranking screens, pressing Back when the "ads_key" preference is empty or names an unknown ad network does nothing, so the user is stuck there. Back should still return to the main screen, just without showing an ad.

Right now onBackPressed in TopRankingSerise never calls super. It reads the "ads_key" preference and runs through an if/else-if chain of ad networks. Each branch starts MainActivity and shows that network's ad, for example StartAppAd.showAd in the StartApp branch. When the key is empty or matches none of them, no branch runs, so no activity starts and Back does nothing. The fix is a final else that starts MainActivity and shows no ad. I could instead call super.onBackPressed(), but that would finish the screen rather than go to MainActivity like every other path does. The else keeps the behaviour the same across all cases. The class and method comments describe the old do-nothing behaviour, so they need updating too.

WomenRankingActivity has the same chain and the same gap, so it gets the same else branch and comment. RankingJobsTest currently asserts a null next intent when the network is empty. It should instead assert MainActivity for every network, for both Back and the mainlogo click, which probably goes through the same handler.